In the delete-style ACL handlers such as ACLDeleteError, the second pool parameter in realExecute and the private worker method is named bAnythingPool1. That name hides the fact that this pool is the caller's output: the stored procedure writes result and desc straight into it, and fillBOut fills it on failure. A reader has to trace every call to learn this. I want the parameter named for its role, the same way in each of these handlers, so the output flow is clear at a glance. Behaviour must not change.

Today realExecute in ACLDeleteError passes its second argument, bAnythingPool1, on to deleteError. That method hands the same pool to procedure("Deletepkg.Delete_error_message", ...) as the output target. It then reads result and desc from it, and when result is NOTOK it calls fillBOut(result, desc, ...) on it before returning the -50012 error. So the pool really is the output pool, and even the comment above the procedure call has to say so in words. The sibling handlers have the same pattern: ACLDeleteProdServRule, ACLDeleteCustService, ACLDeleteCustProduct, ACLDeleteProfileSetting, ACLDeleteSubUserProdServRule and ACLDXRateOracle.

I'm only renaming, to outPool, and doing it in every affected class at once so they stay alike. I'm not restructuring how output is passed, because that would mean touching the shared base behaviour, and that is outside this scope. A parameter name is not part of the Java method signature, so the override of realExecute and any callers are unaffected. The comment that mentions the old name needs updating too, or it goes stale. The input pool, bAnythingPool, keeps its name for now. Renaming it as well would be a larger and noisier edit, and it is not what makes the code confusing.

There is nothing new to test. The existing behaviour still needs to hold: the output pool gets result and desc after the procedure runs, and a NOTOK result gives -50012 with fillBOut applied to that pool. A compile of all the touched handlers plus the current tests, if there are any, should be enough. I should also grep the remaining handlers for leftover uses of bAnythingPool1 so the naming ends up consistent across all of them.